When a user sends a comment and taps the send button again while the first comment is still being sent, the loading overlay stays on screen. The second send is dropped, which is intended, but its loading popup is never taken down, so the user is left looking at a spinner that never goes away. A send that gets dropped because another is in flight should leave no loading overlay behind, the same as every other way a send can end early.

In CommentSender.sendComment the loading popup is shown first, before any checks. The doc comment says it is dismissed on the length, forbidden-word, success and error paths. After those checks there is a guard: if AppState.isInitialized is already set, the call returns, because that means a send is in flight. That return leaves loadingPopup2 showing. The second send method has the same guard and probably the same leak. The cause is simply an early exit that skips the dismissal every other exit performs.

One option is to check AppState.isInitialized before showing the popup. That would change the order the doc comment describes and would mean reordering both methods. The smaller fix is to call loadingPopup2.dismiss() inside the guard, just before returning, in both places, and to add "in-flight" to the list of paths in the doc comment. The first send's popup is still dismissed by its own success or error callback. I should check whether both calls share the same loadingPopup2 instance, because dismissing a shared popup in the dropped call would also hide the first call's overlay early.

For the test, the first request has to be held in flight. I swap the io scheduler for a TestScheduler through RxJavaPlugins for that first click only, then wait more than the send button's 2 s throttle and click again. After that I trigger the held actions and let the UI settle. The test then checks that saveCommentV22 was sent and that the latest popup window is not showing.